In the fullscreen ad show flow, two shared state variables have misleading names. One deferred is called "addDisplayedCompletion" but it actually marks that the show attempt has finished. One flag is called "onHidden" but it actually tracks whether an impression fired. Rename them to match what they do, so that readers of the listener, timeout and showAd code don't misread the control flow.

In showAd, a CompletableDeferred is created and passed into the listener handler, where it becomes `done`, and into the timeout job, where it is also `done`. It is completed when show() fails, and showAd awaits it before cancelling the helper jobs. So it means "the show is finished", not "the ad was displayed". That distinction matters because showConfirmedDeferred separately carries the `displayed` signal. Likewise, the BooleanRef currently named onHiddenFiredState is handed to the listener as `impressed`. Its name suggests the hidden callback, which invites wrong reasoning about which event it guards.

I'll rename these to showFinishedDeferred and impressionFiredState, matching what they actually track. I'll leave the downstream parameter names (`done`, `impressed`) alone to keep the change mechanical. Every site has to move together: the getListenerHandler parameters, the showAd locals and named arguments, and showTimeoutJob's parameter. Behavior is unchanged, so existing tests should pass as they are once they compile. Any tests that call these helpers with named arguments probably also need updating.